The certificate screen crashes when a certificate is in the retest state but has no subscription package. It should still open in that case. The retest price label should only be filled in when package data exists, and the rest of the screen should keep working.

In the else branch of the payment-button setup, which handles the retest case, the code calls certificate.getSubscriptionPackage().getPrice() without checking for null. When the backend returns a certificate with no subscription package, this throws a NullPointerException and the fragment crashes. The fix is to wrap only the price formatting and setText call in a null check. actionButton.setEnabled(false) and discountCodeInput.setEnabled(false) stay outside the check, so those controls are still disabled whether or not a package is present. If the package is missing, paymentButton keeps whatever text it already had.

The first branch also dereferences getSubscriptionPackage(). It probably deserves the same look, but I'm limiting this change to the retest path where the problem showed up. A test should bind a retest-state certificate with a null package and confirm there is no crash and both controls are disabled. It should also confirm that a non-null package still shows the formatted retest price.